The favourites request model and its sibling model classes mark their JSON fields with annotations from an unclear package, c.b.c.x, under the names c_2 and a_2. The wanted outcome is that these fields carry Gson's own field-naming and exposure annotations, so serialization works against the real library and a reader can see each field's JSON key.

Right now ReqFavourite annotates alias, lottoId and series with c_2 carrying the JSON key, plus a bare a_2. The names give no sign of their meaning. From their use, c_2 takes a key string and a_2 takes nothing, so they probably act as Gson's SerializedName and Expose. If the real Gson serializer doesn't see those, "lotto_id" would probably go out under the field name lottoId, which the server wouldn't match. I'll swap the imports to com.google.gson.annotations and keep every key string as it is: "alias", "lotto_id", "series". Each c_2/a_2 pair becomes SerializedName and Expose, and I'll avoid renaming fields or changing defaults such as series = null.

The same swap is needed across the other models. Some pair both annotations, like FavSeries and ResFavourites. Others use only c_2, like PaymentKeyData and ResOrderAfter, and they should get SerializedName alone, without a new Expose. After that I still need to check whether the c.b.c.x package is referenced anywhere else. A test should serialize ReqFavourite and check that "lotto_id" is the key, and that a lottoId left unset comes out as 0.